The region editor tests repeat the same four-line event-thread block every time they simulate a user focusing a row's name field and then clicking a palette colour. This noise hides what each test is really checking. The tests should express "pick this colour for this row" in one readable step, and their behaviour and assertions should stay exactly as they are now.

Right now two tests in RegionEditorTest spell out the same interaction inline. Each one posts a lambda through onEventThread that calls gainFocus on editor.nameFields[row] and then editor.onColorChanged(color). The row and the colour are the only things that vary. There are three copies so far: row 2 with BLUE, and rows 4 and 1 with PURPLE in the refusal test. Every new palette test would add another. The duplication is purely mechanical, and it makes the refusal test harder to scan. That test is about what happens when you pick from a different row, not about how focus is simulated.

I'll add a small helper, pick(int row, MColor color), next to the existing helpers. It wraps both calls in a single onEventThread block, so focus and colour change still happen together on the event thread, exactly as before. I'm not splitting it into separate focus and colour helpers, because the tests always use the pair. The standalone loseFocus call on row 6 stays as it is. The assertions, including the ORANGE check on row 4 and the PURPLE checks, don't change, so the tests keep pinning down the same behaviour. No production code is touched.